The conversations list should be brought in line with the rest of the messaging code. Other screens that start the messages activity now write the conversation type, login and address through the messages fragment's own helpers. The list still uses a separate extras helper, imports the chat manager from its old package and overrides its title under the old method name. The wanted outcome is that the list builds again and still opens one-to-one threads, group chats and compose screens correctly. Its tab should keep showing the messages title.

Today `openThread` and `openCompose` in ConversationController fill the intent through `MessageIntentExtras`. Every thread gets `putType`. Type 0 threads also get `putLogin` with the account login and `putAddress` with the thread address. Group chat threads, type 2, get their chat id as the address string. `CallingFragment` and `AttachmentsCallingFragment` are moving to `MessagesFragment.putType`, `putAddress`, `putLogin` and `putAttachmentFlag`. Two helpers writing extras for the same receiver could drift apart on key names. So I want this class to call the same `MessagesFragment` methods. That keeps one place that both writes and reads these extras. I'm not adding a third helper.

The rest is follow-through on the same reorganisation. `ChatManager` is now imported from `com.calrero.messages.groupchat` instead of `messages.chat`. The title override is marked `@Override`, so I'm renaming `getPageTitle` to `getTitle` to match what the parent type probably declares now. If the name stays as it is, the build fails. If the annotation were dropped instead, the tab would quietly lose its title. Any other implementers of that title method, and anything else still calling `MessageIntentExtras`, still need a look.

Which branches set which extras stays as it is, and so does the default case of the switch. A test should pin this down. A type 0 thread should produce an intent whose type, login and address are read back correctly by `MessagesFragment`. A group thread should carry its chat id as the address. Compose should carry only the kind. `getTitle` should return `messages_threads_title`.